Several views and factories load drawables through project-specific helpers (DrawableFactory's getDrawable, load and loadDrawable, plus a ListBuilder.drawable wrapper). We want them to use the standard AndroidX way of loading drawables. That way resource loading behaves the same everywhere and these one-off wrappers can be dropped.

In CollectionBannerItemView's constructor, the background comes from DrawableFactory.getDrawable(res, context). Sibling classes use other entry points on the same helper: TournamentPrizeItemView calls getDrawable, ThemedViewFactory calls load, and WidgetFactory calls loadDrawable. ListBuilder also has a drawable(res, context) method that only forwards to getDrawable. That gives several names with reversed argument order for one job. AppCompatResources.getDrawable(context, res) already covers this. It also handles vector and tinted resources on older API levels, so I'll call it directly and add the androidx.appcompat import.

The main risk is behaviour. If a DrawableFactory method does something extra, such as caching, mutating or theming the drawable, those effects would vanish, so I need to check its body first. The new call can return null. setBackground accepts null, but callers that use the returned drawable further should be looked at. Once the callers are migrated, the ListBuilder wrapper can go, after confirming nothing else uses it. A test should confirm that the banner view ends up with a non-null background.